The shared button-content lambdas for the voice interview screen have opaque, number-based names such as `lambda$-1636135594`. Nobody can tell from a call site which button they draw, and the Icon calls are written with a fully qualified package path. I want each of these lambdas, and the matching ones in the other screen singleton objects, to have a name that says what it renders. Call sites should read clearly, and behaviour must stay exactly as it is.

The singleton object for the voice interview screen holds four RowScope composable lambdas. One is the muted Skip label. The Yes and No bodies each put an 18dp icon before a label. The fourth puts a dark-tinted Mic icon before the "speak remaining" label. Their names are hash-like numbers, so the VoiceInterviewScreen call sites pass `content = ...lambda$-311122687` and similar. A reader has to jump into the object to learn that this is the Yes button. The three icon bodies also spell out `androidx.compose.material3.Icon` in full, which adds noise.

I'm renaming each lambda for its role: skipButtonContent, yesButtonContent, noButtonContent and speakRemainingButtonContent. I'll drop the package prefix on Icon, which only works if Icon is imported in this file, so I need to check the imports. I could instead inline these lambdas at the call sites. I'm keeping them as named vals because the existing doc comments describe them individually, and the goal is readability, not restructuring. The types stay `@Composable RowScope.() -> Unit`, and the bodies keep the same text, sizes, icons and null descriptions.

Every reference in VoiceInterviewScreen has to switch to the new names: the Skip TextButton, the Yes and No Buttons, and the yellow speak-remaining button. I'm giving the other singleton objects (ProfileCard, ToolPhotos, SavedRegistry, Auth, CNICScan and the rest) the same treatment so naming stays consistent, and their screens need their references updated too. Nothing else should change. A compose UI test should check that the Skip, Yes, No and speak-remaining labels still render with their icons and that clicking them fires the same callbacks.